In the evolutions player list, when a row has no primary (left) player, the rest of the row is skipped, so the right-hand card is never bound. It can keep stale data from a recycled row or stay empty. The right card should still show whenever secondary data exists.

Right now, in EvolutionsPlayerListItemViewHolder's binding, a null item.getPrimaryData() hides playerCardLeft by setting it INVISIBLE and then returns from the method. Everything after that is skipped, including the playerCardRight block. Because view holders are recycled, the right card can keep whatever visibility and player data it had from its last use. A null getSecondaryData() hides the right card and returns the same way, so anything that follows in the method is skipped too.

The fix is to drop both early returns. Each card's if/else branch is already complete on its own, so marking a card INVISIBLE is enough and the method can carry on. I'm not adding a flag or restructuring, because the two blocks are independent. I still need to check whether any code after the right-card block assumed both sides were present. A test should bind a row with null primary and non-null secondary data and confirm the right card is VISIBLE and filled. It should also rebind a recycled holder and confirm no stale values remain.